When a response has no nested object under a key, JsonUtils.getObject throws a JSONException. ApiResponseHandler instead checks the result of getObject for null, so that check is never reached and a missing object breaks response handling. A missing object should come back as null.

Today getObject just delegates to getJSONObject. Following the class contract, that reads the key the way JSONObject does and throws JSONException when the key is missing or holds the wrong type. The callers in ApiResponseHandler probably don't check has() first. They test getObject's result for null, which means they expect "absent" to be a normal outcome. With the current code that null branch is dead and the exception escapes. The clean fix is to have getObject return jsonObject.optJSONObject(key). I'd rather not wrap every call site in has() checks, because the null test already expresses what the callers want. The class comment also has to change so that getObject is documented as the single exception to the throw-on-missing rule.

One edge case is that optJSONObject also returns null when the key exists but holds a non-object value, such as a string or JSON null. Those cases will now be treated as absent instead of raising an exception. I'll keep the throws clause so callers still compile. A test should cover three things: a missing key gives null, a present object is returned unchanged, and a non-object value gives null.